The engine's names read as if the world scrolls sideways, even though it scrolls vertically. The edge accessor that gives distance plus half the world height is called "right edge". Callers such as the score counter and the background rows become misleading to read. The names should match the vertical axis, so that HUD and spawning code state plainly where things sit.

In GameEngine2, getRightEdge returns distance plus half of (worldBounds.top − worldBounds.bottom). That value is the top of the visible vertical span, not a right side. CounterRenderer uses it as the y anchor for both the score background quad and each digit quad. It offsets by half of scoreStyle.gap and half of scoreStyle.marginY, which already reads as vertical placement. I'm renaming the accessor to getTopEdge and its sibling getLeftEdge to getBottomEdge, and pointing CounterRenderer at the new name. The arithmetic stays exactly as it is, so the counter draws at the same place.

Other callers have to move in the same step, since the old name stops compiling. PlatformSpawner's row setup is one, where the row fields and comments also shift to centerY and height wording. Other users of getRightEdge or getLeftEdge probably exist and need a search. There is no behaviour change, so a test only needs to pin getTopEdge. For example, height 2 at distance 10 gives 11, and getBottomEdge gives 9.